Activities built on BaseMvpActivity still call getPresenter() explicitly. In ShareImageActivity this happens when parsing the intent, loading the bitmap and QR code, and saving or sharing. The wanted outcome is that they use the idiomatic Kotlin presenter property access instead. Behaviour must stay the same, so the codebase reads consistently as the base class moves toward property-style access.

Right now ShareImageActivity reaches its presenter five times through getPresenter(). In initData it parses the intent, fetches the bitmap, and sets the QR bitmap. In initListener it calls v2pSave2Album for the save button and v2pShareImage for the share button. The base class is probably being reshaped so the presenter is exposed as a Kotlin property, presenter. The Java-style getter call then becomes redundant, or may no longer resolve, so every call site across the activities needs updating. LoginActivity changes the same way and also switches toBvPlatform to an extension form. Other activities will need the same sweep, and the exact form of the base class member still needs a look.

This is a pure access-style swap. The ordering of calls stays unchanged, and so does the existing bitmap!! path, which throws when no image path was parsed. I deliberately leave that alone here rather than mixing in a behaviour change. No new test is really needed. Compiling is the main check, plus a quick run confirming the save and share buttons still reach the presenter.